On the listing detail (HDP) screen, tapping to save a listing opens a generic listing dialog instead of the bottom sheet that collects the user's email for that listing. The search-results screen needs the same email-capture flow. Both screens should open the email-saving sheet for the chosen listing, so that a submitted email leads on to the save-password step. The argument bundles should also be built through the standard AndroidX bundle helper rather than an odd helper whose name is unclear.

Right now ListingDialogLauncher builds a ListingDialog, packs the listing under "Extra:ListingModel" using R$bool.b, and sets its callback to an EmailDialogAction bound to the HDPFragment. EmailDialogAction then opens SavePasswordDialog with the email under "Extra:Email". The wrong dialog is being shown. The email-capture sheet, SaveEmailDialog, is a BottomSheetDialogFragment that reads "Extra:ListingModel" from requireArguments() and exposes a listener of type Function1<String, Unit>. I will swap the dialog type, assign the listener field where callback was used before, and build the tag from SaveEmailDialog's simple name. The argument key stays exactly "Extra:ListingModel" because the sheet reads it back under that name, and the dialog still goes on the child fragment manager.

R$bool.b is an unclear name for what is really bundleOf. I am replacing it with BundleKt.bundleOf and passing an explicit Pair array. The search-results handler, EmailDialogAction and SearchResultsFragment all get the same replacement, and ImageCarouselAdapter has its R$bool.bundleOf replaced with BundleKt.bundleOf. A test should check three things: the HDP flow shows a SaveEmailDialog tagged with its simple name, its arguments hold the listing under "Extra:ListingModel", and invoking the listener opens SavePasswordDialog carrying the email.